The visit search screen, opened from the schedule tab, only has a search form and a Search button. Submitting a search (for example, a patient name over a range of past days) shows nothing. The matching visits should appear below the form once a search has been applied, grouped under date headers and laid out like schedule visit cards, with each card's action working. Only the matching patient's visits should be listed.

Today `uiContent` draws the search form through `SearchVisitScreenContent`, passing null where it could pass state. It shows a progress indicator while `zq.loading` is set and then the Search button wired to `w`. The data state `yq` and the card action `y1` are accepted but suppressed as unused, so no results are ever rendered. Results live in the screen's `ScheduleViewModel` as `scheduleItems`, so I get that view model with `hiltViewModel`. This is probably the same instance the test reaches through the back stack entry, but I should confirm that. I swap the form for `ShowVisitCard`, fed with `viewModel.currentState()`, so the criteria sit in their card. Under the button, only when `zq.isSuccess.isSearchApplied` is set, I add a `LazyColumn` that uses `yq.scrollState` and takes the remaining height with `weight(1f)`. It renders `DateHeader` and `VisitItem` entries the way the schedule does and skips anything else, and `VisitCard` gets `y1` as its action.

The screen only displays what the view model holds. For real results to arrive, the search itself has to run and answer with stored visits. That means `searchVisits` going through `SuspendTaskLambda2`, and `SearchVisitsLambda` returning a `ScheduleVisitsResponse` built from the stored rows. A test should open the search, filter by `FilterPatientEvent` from three days ago to yesterday and by `FilterNameEvent("Ben")`, then submit. It should then check that "Ben Carter" is laid out, that Alma and Chloe are not, and that the view model's visits are exactly v-2.